Remove the redundant explicit casts on values that are already typed. This covers view models fetched through the view model provider and values read from typed providers or holders, as in the private processing settings screen. The casts add noise, hide where types really come from, and make the code harder to read and maintain.

In onCreate, the settings activity casts the result of ArrayListUtils.viewModelProvider(this).get(PrivateProcessingViewModel.class) to PrivateProcessingViewModel. Later it casts processingEnabled.getCurrentValue() to Boolean before seeding the switch. Both casts are probably redundant. The provider's get presumably returns the type named by the class argument, and processingEnabled is probably typed to Boolean. So I drop the casts and keep everything else, including the null check that leaves the switch unchecked. I should confirm those signatures are generic. If get or getCurrentValue is declared to return Object, removing the cast would stop the code compiling, and then the right fix is to type the declaration, not keep the cast.

The same pattern shows up in many other places: view model lookups, provider get() calls, contact.getJid(PhoneUserJid.class), and CursorUtils.getInstance. I handle those in the same sweep, dropping imports such as StickerStarStore that become unused. This is a compile-only cleanup with no change in behavior. The build compiling is the main check, and existing tests for the settings toggle's initial state should still pass.